The data-binding classes in the social module look up their layout ids through SocialResources.LayoutIds instead of the module's generated resource class. This sets them apart from the usual Android setup. It also ties every binding to a hand-kept holder that has to stay in step with the real layout resources. I want every binding in the module, including ItemTabHeroBottomBinding, to point straight at the standard layout resources. Inflating and binding should work exactly as they do now, with one less indirection to maintain.

Right now ItemTabHeroBottomBinding imports com.syritec.social.SocialResources. Its two inflate overloads and its deprecated bind all pass SocialResources.LayoutIds.item_tab_hero_bottom to inflateInternal or bind. The binding never takes its own layout id from the generated resource class, only from this separate holder. The same pattern shows up in RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Some of those use the fully qualified name, others use the import. I don't know what SocialResources does beyond exposing these ids, so I need to check that before relying on the generated ids being the same values.

The fix is a straight switch to com.syritec.social.R and R.layout.<name> in every place, with no wrapper or alias. The inflate and bind calls need the same integer that the layout inflater and DataBindingUtil look up. Using R.layout directly makes that match by construction. The names have to be carried over exactly, including the odd item_home_officia, which must stay spelled as the layout resource is named. In each class the inflate and bind paths must use the same id. The cast in bind assumes the view came from that layout.

Other files outside this set probably still reference SocialResources.LayoutIds, so I'll search for every use. Once nothing uses it, I can decide whether the holder stays. A useful test would inflate each binding through both overloads and through bind on an already inflated view. It should confirm that the result is the expected binding type with its child views populated.